The screen tests in the jobs test package all borrow their small helpers (opening an activity, clicking a view, reading a TextView, picking up the Intent an activity just started) from ServiceJobTest, as static imports. That couples every test class to one unrelated test. It also leaves no good name for the case where a test wants the started Intent rather than the launched screen. The shared steps should live in one neutral place every test can use, and the tests that only inspect or hand on an Intent should read that way. Test behaviour must not change.

Right now ServiceFeedbackTest statically imports click, next, open and text from ServiceJobTest, along with listFilled, row, sent and toastAfter. ServiceStudyTest does the same. ServiceJobTest defines open as a plain Robolectric.buildActivity(screen, intent).setup().get(). Its next returns the Intent the activity started last, after checking that it targets the expected class. So a test class depends on another test class for generic screen plumbing, and every test has to pull in ServiceJobTest's whole namespace to get it.

I want one final, package-private holder, JobScreens, for the steps every job test repeats. These are seeding the account and children preferences, open (with and without an Intent), text for a View and for an Activity, and click. Click should also idle the main looper, because butterknife's click debouncing re-arms there. The holder also gets typing, waiting for a toast, and reading which screen was started. Since I'm moving the helper that returns the started Intent, I'll call it nextIntent. That frees next to mean "launch the screen the activity started last with that Intent", which is what most call sites do by hand with open(X.class, next(from, X.class)).

In this file I'll keep the explicit open(..., nextIntent(...)) form rather than switching everything to the new next. Several call sites need the Intent itself. The zoom check reads the "pic" extra. The back-navigation check reads "model" and "contact". The message list reads "msgid" before opening. The final tv_return click only asserts the target class and discards the result. Using nextIntent everywhere keeps the file uniform, keeps each assertion where it is, and is a pure rename. Converting the open-and-launch pairs to next can come later.

The helpers that are specific to ServiceJobTest's fixtures stay where they are for now: listFilled, row, sent and toastAfter. Moving them would drag the request log and toast-waiting logic along, which is beyond this step. So this file still imports them from ServiceJobTest, and only click, open and text switch to JobScreens, with next becoming JobScreens.nextIntent. ServiceJobTest itself has to drop its copies of open, text and the rest. It then imports from JobScreens, replaces its inline children preference write with children(...), and loses the Robolectric and TextView imports it no longer needs. ServiceStudyTest gets the same import swap and rename. I still need to check the other test files in the package for imports of ServiceJobTest.next, open, click or text, since any left behind would stop compiling.

One behaviour detail needs watching. JobScreens.click idles the main looper after performClick. If ServiceJobTest's old click did not, the feedback flows (tv_upload, tv_add, btn_commit inside toastAfter, iv_one, tv_return) could see queued work run earlier than before. That is probably harmless, because the tests already idle or waitFor around these steps, but it deserves a look when the suite runs. nextIntent still asserts the component class name and returns the Intent unchanged, so extras reach the launched screens as before. A null next-started Intent still fails on getComponent(), as it would have before.

No new test is needed. The existing feedback, study and job tests are the check. They must compile against JobScreens and pass with unchanged assertions: the problem-report upload round trip through the FTP directory, the cancelled picker returning model and contact, the upload failure toast, and the message detail and return. If any of these starts failing, the move or the looper idling changed behaviour, and that is worth catching before the remaining helpers follow.